When a download is cut off partway (the server starts the answer and then drops the connection), the app should not treat the partial data as a good copy. Feeds, push messages and articles should show an error, and they should keep or store nothing broken in the cache. Today the test base has no way to reproduce a truncated response, so none of this behaviour can be checked.

The shared test base starts a local `server` before the tests and stops it after them. Other code probably points the app's HTTP traffic at that server through proxy settings, since `server.useAsProxy()` exists. Every response it gives is complete, so a read that ends early is never exercised. I want a helper, `droppingMidway`, that runs a test step while the app talks to a server that misbehaves. It accepts connections on an ephemeral loopback port and reads the request headers up to the blank line. Then it writes a chunked 200 whose single chunk declares hex 10 bytes and carries all 16 of them, but never sends the closing zero-length chunk, and closes the socket.

I redirect traffic by setting the `http.proxyPort` system property, which keeps the app code untouched. In a finally block I close the socket, which ends the accept loop, and call `server.useAsProxy()`. That restores the normal proxy even if the step throws. Exceptions in the loop are swallowed because closing the socket and client disconnects are expected.

Tests should pin three outcomes. A cut-short feed refresh shows the error toast and leaves the stored copy intact. A truncated related-article or push message is not cached. The loading dialog goes away.